The lectures test in the Naat/lectures/Islamic category tests checks listing, streaming and saving all in one go. It should only cover the lectures list and a streamed play, so a failure in the save path is not reported as a broken lectures screen. Saving stays covered by the other tests in the class.

Right now `lecturesListPlayAndSave` opens `SelectBayansActivity` from home and waits for three rows. It checks that the third row reads "Importance of Salah - Mufti Menk", then hands off to `playStreamsAndSaveKeeps`. That helper plays the first row's stream and also runs a save. The lectures screen's job here is listing and streaming. Pushing the save through it as well ties this test to download and storage behaviour, which the other category tests in the class already exercise. I'll rename the test to `lecturesListAndPlay` and inline only the play step. It clicks row 0 with `performItemClick` and asserts that the player returned by `waitForPlayer(players, 0)` has the data source `DataSource.toDataSource` of the tafseer_al_fatiha stream URL.

The row-count wait and the row-name assertion stay as they are. The class comment should say "the saves", since save checks probably still live in the other tests here. I still need to confirm that `playStreamsAndSaveKeeps` keeps at least one caller. If none is left, it should go.